In voice-language settings, opening the "其他" (others) catalogue when its download fails leaves the user with no clear signal, and pressing OK afterwards can still act as if something was chosen. The user should see a network-error message, and confirming should download and record nothing.

When the "其他" row's download button is tapped, the app fetches a remote catalogue from the vendor URL. If that fetch fails, for example because nothing is served there, the failure probably goes unreported, or the dialog behaves as though a catalogue loaded. Pressing Done and going back could then add a language such as "英語", or write a slot preference like languages_situation_7_package_name. The fix is to treat a failed catalogue load as an explicit state: show "網路連線錯誤，請稍後再試" and make Done a no-op, rather than just leaving an empty list that OK might still act on. The China variant of the screen needs the same guard, and its behaviour when a pack is checked mid-download needs a look too.

The test points vendor.url at a path with no catalogue. It then waits, advancing time, until the error text appears, and presses Done and back. It asserts that "英語" is absent and that the slot-7 package preference is not in prefs.